The ViewModel factory bindings in this module, and in the other feature modules, are not contributed to the shared class-keyed map of assisted factories. As a result, ImageGalleryViewModel and its siblings cannot be looked up and created by their class. Every keyed binding should actually reach that map.

Today ImageGalleryModule has a @Binds method that carries @ViewModelKey(ImageGalleryViewModel::class) and returns AssistedSavedStateViewModelFactory<out ViewModel>. Without a multibinding annotation, Dagger treats this as a plain binding of that type. The key annotation then contributes nothing to any map. The abstract factory that resolves ViewModels by class probably injects a Map keyed by class, so this entry never reaches it. Also, several modules binding the same bare return type would collide if they were installed in one component.

The fix is to mark the method @IntoMap and import dagger.multibindings.IntoMap. That lets the existing @ViewModelKey act as the map key. A separate @Provides per ViewModel, or a hand-built map, would defeat the point of the key annotation. The same omission is in the cart, login, onboarding, report review, schoolbook, store payment, main activity and other modules, and I fix each one the same way. The onboarding module has two bindings, and both need the annotation. A test should build the component, confirm the injected map holds ImageGalleryViewModel::class mapped to its Factory, and check that no duplicate-binding errors appear.